We need to know, for each APM Insight agent type, which environment details the agent reports and under which name. These details are the install path, OS, OS architecture, OS version and runtime version. Each agent names them differently, and nothing in the constants records that today, so any code that reads or shows them has to hard-code the names itself. We want one lookup that takes the lowercase agent type and returns the ordered set of parameters and their names. Callers must be able to change the result freely.

The constants class already has a similar lookup just below where I am working. Its doc comment says it builds a fresh LinkedHashMap on every call, keeps insertion order, and matches agentType case-sensitively against lowercase names. Nothing there covers environment details. The internal keys are agentInstallPath, os, osArch, osVersion and a runtime version key. Each agent spells these differently. Java uses spaced labels like "Agent Install Path" and "OS Arch". .NET and Node.js use run-together names like "AgentInstallPath" and "OSArch". PHP uses snake_case like "os_type" and "php_version", though its install path is the camelCase "installPath". So the mapping has to be per agent type. I read the map as internal key to the agent's own name, though whether the value is a wire name or a display label probably depends on the callers. I still need to look at those callers.

I'll follow the existing method's shape instead of holding a static final map per agent. A static map would be shared, so one caller changing it would break every later caller. The doc comment already promises a fresh map each call, and matching the neighbouring method keeps the two lookups consistent. I'll use LinkedHashMap because order matters if these are shown as a list. I need to check that the file already imports LinkedHashMap and Map. The neighbouring method probably uses them, but I'll confirm.

The branches are as follows. "java" gets its own spaced labels plus "javaVersion". "dotnet" and "dotnet_core" share one set ending in "dotNetVersion" with ".NET version". "ruby" returns only "rubyVersion", with no install path or OS keys. "nodejs" mirrors the .NET names but ends with "nodeJsVersion". "php" and "php_windows" share a set that also carries "exporter_installpath" and "actualHostName", the latter mapped to "MachineName". The final else has the run-together OS names plus "exporter_installpath" and "pythonVersion". In practice that makes it the Python set.

The important edge case is that final else. Matching is case-sensitive, so "JAVA", "Java", null, or any unknown type lands in the Python-style set rather than an empty map. I'll state that in the doc comment so nobody assumes a fallback to Java or to nothing. Using "java".equals(agentType) with the literal first keeps null from throwing. Ruby's single-entry map is deliberate, and callers must not assume agentInstallPath is always present.

Beyond this method, the code that reads agent environment data probably needs to call it instead of spelling out names. I'll look at where agent registration or details pages handle these fields. The related licence work elsewhere (a Python add-on check) suggests Python agents are now expected. That fits the default branch covering pythonVersion, but I won't rely on it.

Tests should cover the following:
- Each named type returns exactly its keys and values, in insertion order.
- "dotnet_core" equals "dotnet", and "php_windows" equals "php".
- "ruby" has one entry.
- Null, an uppercase name and an unknown string all return the default set with pythonVersion.
- Two calls return distinct maps, and changing one leaves the next call untouched.